The debounced-click helper used across the app is named `aip` and exposed as `aip.a(...)`. At call sites that name says nothing about what it does. Callers and tests should reach it under a readable name, `ClickUtils.setOnSingleClickListener`, with the same single-click behavior as today.

Everywhere we need a tap handled once and rapid repeats dropped, we call `aip.a(view) { ... }` or pass a listener object as the second argument. That covers the nobility product row click here, RankView, the certify confirm button, back buttons, dialogs and fragments. The debounce test also reads `aip.INTERVAL_MS`. Nobody reading `aip.a` can tell it is a single-click guard. The nobility adapter especially depends on it, since its click callback captures the bound position and only fires when `selectedPosition != position` and the product is not `CAN_NOT_BUY`. I want a plain rename to `ClickUtils.setOnSingleClickListener` and to keep the behavior exactly as it is.

Renaming the class alone would leave a cryptic `a`, so I rename both the class and the method. Every import and call site has to move together, Kotlin and Java alike. The Java callers return `Unit.INSTANCE` or null from their lambdas, so the signature must stay the same. The interval constant moves with the class. The existing debounce test, updated to the new names, should still show that taps inside `INTERVAL_MS` are dropped and later ones run.